The generated message classes for the management API, starting with the keystore-slots response, do not build against the protobuf runtime. Their parse and serialize methods call runtime methods that throw checked exceptions, but they do not declare them. Their static parser field is also declared without its message type. I want these classes to compile and to report failures honestly. Bad bytes should surface as InvalidProtocolBufferException, and stream problems as IOException, so callers see them in the signatures and must handle them. The rest of the service layer depends on these messages.

Right now MGMTAPI$GetMasterKeystoreSlotsResponse's parsing constructor, writeTo, and every static parseFrom and parseDelimitedFrom overload have no throws clause. Their bodies call methods that do throw checked exceptions. writeTo calls output.writeMessage for each slot as field 1, and that throws IOException. The byte-oriented parseFrom overloads (ByteBuffer, ByteString, byte[], with and without a registry) go to PARSER.parseFrom, which throws InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, which throw IOException. The constructor reads from a CodedInputStream after its null-registry check, and by its contract it reports malformed input as InvalidProtocolBufferException. None of that compiles as written.

The fix is to declare what each method actually throws, and to be precise about it. The byte-array, ByteString and ByteBuffer variants should declare only InvalidProtocolBufferException, since no real I/O can happen there. The existing comment already promises that these overloads throw that exception on malformed input. The stream variants should declare IOException, because their comment says a stream IOException propagates as itself and is not wrapped. writeTo gets IOException to match the output stream. The constructor gets InvalidProtocolBufferException. I could declare IOException everywhere, but that loses information for callers who only parse in-memory bytes, and it may not line up with the overridden or parent signatures. Catching the exceptions and rethrowing them unchecked would break the documented contract. Declaring them is the only option that matches the comments.

The PARSER field is a raw Parser today. Every call site casts the result to MGMTAPI$GetMasterKeystoreSlotsResponse anyway. Typing the field as Parser<MGMTAPI$GetMasterKeystoreSlotsResponse> lets the generic helpers such as parseWithIOException infer the message type without unchecked conversions. It also documents what GetMasterKeystoreSlotsResponseParser2 produces, and NotificationTarget and AcknowledgeAlertRequest are getting the same treatment. I'll keep the existing casts; they become redundant but stay harmless. The public parser() accessor still returns a raw Parser. I'm leaving it alone here, though it probably deserves the same typing later.

There are knock-on effects. Any code that calls these parseFrom overloads or writeTo without handling exceptions will now fail to compile, so those callers need a look. They either catch the exception or declare it. GetMasterKeystoreSlotsResponseParser2 builds messages through the constructor, so its parsePartialFrom has to accept InvalidProtocolBufferException. That is probably already the case, but I need to confirm it. The same pattern repeats across the other MGMTAPI message classes, and each one needs matching throws clauses on its constructor, writeTo and parse methods.

One edge case is the order of failures in the constructor. The null-registry check still throws NullPointerException before any byte is read, and that stays unchecked and unchanged. Another is that InvalidProtocolBufferException is a subclass of IOException. Callers of the stream overloads can therefore catch IOException alone, while byte-array callers get the narrower type. An empty slot list still serializes to just the unknown fields, and getSerializedSize has to keep counting the same parts as writeTo.

Tests should check several things. A message with several slots should survive a writeTo then parseFrom round trip in the same order. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. An InputStream that throws IOException should surface that same exception instance from parseFrom(InputStream), not a wrapped one. parseDelimitedFrom should read exactly one length-prefixed message and leave the following bytes in the stream. Finally, a null registry should produce NullPointerException.